Tidy up ViewListAdapter, the pager adapter that serves a list of views. It carries redundant casts to View on items taken from its views list, and isViewFromObject uses meaningless parameter names (arg0, arg1). It should read cleanly with the same behaviour and no visible change to pager pages.

Right now destroyItem and instantiateItem both cast views.get(position) to View before handing it to removeView or addView. The casts only compile to no-ops if views is declared as a list of View; I expect it is, but I should confirm the declaration before dropping them. If it is a raw List, the casts are needed. isViewFromObject names its parameters arg0 and arg1 and compares arg0 == (arg1) with stray parentheses, which hides the intent that the comment already spells out: instantiateItem returns the page view itself as its key.

I'll drop the casts, rename the parameters to view and object, and write the comparison as a plain identity check. I'm keeping reference equality rather than switching to equals, because identity is exactly what the key contract relies on. No callers change, since parameter names are not part of the override's signature. A test should confirm that instantiateItem returns an object for which isViewFromObject is true with that same view and false with a different page's view.